When the login screen is restored on the register page (type 1), the toggle button still says "register" even though it should offer "login". After toggling between the login and register pages, the activity's own record of which page is showing can also fall out of step with what is on screen. The button text and the activity's page state should always match the page actually shown, both on restore and after each toggle.

In setup, the toggle button always gets the "ebpay_reg" text, but its tag is set from loginType. So on a restore with loginType 1, the tag says the register page is showing while the label still offers "register" instead of "login". The comment above that line already admits the mismatch. In the click handler, the tag and the label flip correctly, and each URL is built once and cached in regUrl or loginUrl. But loginType itself is never updated. Anything that later reads loginType, such as saved state or code elsewhere in the class, probably sees the page the activity started on, not the page now showing. That still needs a look.

The fix I want is to choose the initial label from loginType the same way the tag already is: "ebpay_login" for type 1 and "ebpay_reg" otherwise. In each branch of the toggle I also want to assign loginType alongside the tag. I considered dropping the tag and reading only loginType. Keeping both is less intrusive, and as long as they are set together they cannot drift apart. I will update the comments to say the tag and loginType both track the page showing.

The edge cases are a restore with type 1 followed by a toggle, which should show the login page with the "register" label, and repeated toggles, which should reuse the cached URLs. A test should start the activity with type 1 and check the button text. It should then click the button and check that the text, the tag and loginType all read 0.